In the UDP thread's broadcast-address helper, the computed subnet broadcast value sits in a one-letter variable, `b`, which makes the bit manipulation and the dotted-quad formatting hard to follow. Rename it to something descriptive, so the method is easier to read and maintain, without changing behaviour.

When `wifiManager` yields a `DhcpInfo` with a nonzero `ipAddress`, the method takes `ipAddress & netmask`, ORs in `~netmask` to get the subnet broadcast address, and formats it low byte first, as the existing comment notes. Otherwise it falls back to "255.255.255.255". The logic is correct, but the intermediate is called `b`. In a line full of shifts and masks, that reads like a byte or a bit, not the broadcast address it holds.

Renaming it `broadcast` is the whole change. I keep the expression, shift amounts and byte order exactly as they are, so the returned string cannot change. The rename is local to this block, so nothing else has to be updated. A test, if one exists, should still expect the same dotted string for a given `ipAddress`/`netmask` pair, with the first octet taken from the lowest byte, and the same fallback when DHCP info is null or the IP is zero.